On the month-card owner name search, typing quickly can leave the screen showing owners from an older search, or showing the same owner more than once. This happens when an earlier search's answer arrives after the current one. Only the names matching the text currently in the box should appear, each owner once.

In SearchNameVM, every keystroke builds a fresh MonthCardCompanyNameListRequestDTO and enqueues getCompanyNameList. The onResponse handler publishes whatever comes back. Nothing ties an answer to the text that produced it. So when "吴" and then "吴十" are typed, the slower answer for "吴" can land after the "吴十" one. It then overwrites the single-row result with a longer list, or stacks rows on top of it. I would rather not cancel calls or debounce input, since the VM doesn't keep the Call around. Instead I'll remember the last request object and have onResponse return early when its request isn't that same instance (an identity check). Failures still pass through unchanged.

The test should open the search from the month-card screen's popup and wait for the initial three rows. It then types "吴" followed by "吴十" and waits for one row. After that it keeps idling the main looper a little longer, so the stale answer has time to arrive. Finally it asserts the adapter still holds exactly one item.